When a payment times out, the pay-result screen tells the user how many minutes the order is held "counted from order creation". Today that number is the time still left, not the full cancel window, so the message is misleading and changes depending on when the screen opens. The wanted behaviour is to show the order's actual reserve window.

On the "timeout" tag, tvPayFail is built by calling TimeUtils.toMinutes(remainingMillis) twice. remainingMillis is computed earlier in the method and is not clamped on this path. The sentence says the order is kept for N minutes "(订单生成算起)", meaning counted from when the order was created. Remaining time does not fit that wording. It shrinks as time passes, and it may be zero or negative after a timeout. The number the sentence needs is the full cancel window, which the order data carries as data.getOrder_cancel().

I'll pass data.getOrder_cancel() to TimeUtils.toMinutes in both places and update the comment above the branch. I probably need to confirm that getOrder_cancel() returns milliseconds, the unit toMinutes expects, since a unit mismatch would print a wrong figure. remainingMillis may still be used elsewhere, so I'll leave it alone. The "fail", "submit_invalid" and "invalid" branches stay as they are. A test should check that with tag "timeout" the text shows the order_cancel minutes twice, whatever the remaining time is.